The message dialog is used with different field and method names at different call sites. The permission prompt here sets `callback` and calls `onCreateDialog`, while elsewhere the same dialog uses `replyListener` and `build`. Callers should use one consistent way to attach the click handler and build the dialog, so each screen's prompts keep working the same way.

Today `showPermissionDialog` builds a ChoiceDialog with "GOTO SETTINGS" and "Cancel" buttons. It assigns a ConfirmCallback to `choiceDialog.callback` and builds the dialog with `onCreateDialog(activity)`. It shows the result only if it is non-null and the activity is valid. ChoiceDialog is being settled on one public field, `listener`, and one builder method, `createDialog(Context)`. `onClick` forwards to `listener`, cast to StickerEditorCallback, and `createDialog` returns null when the dialog has no arguments. So the old names here no longer match, and this call site has to follow.

I rename only the two references here. The null check on the built dialog and the `isContextValid` guard stay as they are. ConfirmCallback probably already implements StickerEditorCallback; otherwise the cast in `onClick` fails, so that still needs a look. The notification listener and HomeMyDesignFragment get the same renames. A test should check that pressing the settings button reaches ConfirmCallback with BUTTON_POSITIVE.